Comparing two InstancesAuthorizeSetting objects with equals throws a NullPointerException when addRoles or removeRoles is null on one or both sides, even though instances is guarded. Equality checks should work with any of the three arrays unset, so these settings can be compared without crashing.

Right now equals sorts the arrays in place so that the comparison ignores order. The only guard is that this.instances and rhs.instances are both non-null. Inside that block it also sorts addRoles and removeRoles with no check of their own. So any comparison where both sides' instances are set but a role array is null makes Arrays.sort throw. The existing comment even says so. I'm giving each pair of arrays its own independent guard. Checking all three arrays in one combined condition would also avoid the crash, but it would skip sorting every array whenever any one of them is null. That would make the comparison order-sensitive for no reason.

When one side is null and the other is not, the arrays are left unsorted. That should be fine, because the later element comparison probably treats null against non-null as not equal anyway. I still need to confirm that in the rest of equals. The sorting still mutates both objects, and I'm keeping that behaviour as it is. I'm also updating the comment to match. A test should cover three cases: null roles on both sides compare equal, null on one side compares unequal, and arrays holding the same elements in a different order still compare equal.